The AppMode accessor for the mode that follows another is called getNet, which reads like "network". It confuses anyone reading the autopilot modeler events and their tests. It should be named for what it returns, the next mode, consistently across every caller, so the mode-transition checks are clear.

In this polymer autopilot event, two guards return false unless projectController.getAppMode() equals AppMode.MODELER.getNet(). The viewer lookup also walks from MODELER through getNet() before asking for an NLFXPolymerViewerController. The lattice-defect, substitution, packmol, adsorption and slab events and their tests use the same pattern. The name hides that this is a step to the following mode, and comments elsewhere even say "net mode", which spreads the confusion. I am doing a straight rename to getNext rather than adding an alias or keeping both names, so no half-migrated callers remain. Behaviour must not change: the guards, the null check on appMode and the instanceof check all stay as they are.

The AppMode definition itself needs the rename, and so does every other caller. The compiler will catch any I miss. The comments that still say "net mode" probably deserve a look too. Existing tests such as PolymerActionTest and NLFXProjectControllerTest should pass unchanged once renamed. They check that the app is in MODELER.getNext() and that the backing callback receives that mode.